On the driver car authorization screen, if I pick a photo for one slot and then tap a different slot before the upload finishes, the uploaded image shows up in the slot I tapped second. It should always land in the slot it was chosen for.

In getPhotoSuccess, the selected photos are uploaded first, and only the returned URLs are displayed and stored in the view tags. The upload callback decides the target slot by reading imageChooseInt inside the UI block, so it uses whatever that field holds when the upload completes. Tapping another slot in the meantime changes imageChooseInt, and the URL is written into the wrong ImageView, such as ownerDeclarePic_tv, and its tag. The existing comment even describes this behavior.

The smallest fix is to capture imageChooseInt into a local val at the start of getPhotoSuccess and have the when read that value. The upload calls and display code stay as they are. Another option is to pass the slot through the upload API, but that touches more code for the same effect. One case stays open: if the same slot is picked twice, whichever upload finishes last still wins, which is probably acceptable. A test should start an upload for one slot, change imageChooseInt, then finish the upload and check that the first slot's view and tag received the URL.